The persisted audio frame can crash, and it keeps getting media session updates after it tears down its media connection. Late callbacks touch views that may no longer exist. Teardown should fully detach from the session, and view updates should tolerate missing views.

On teardown, the frame disconnects the mediaBrowser and sets mediaController to null. It never unregisters mediaControllerCallback, so the controller can still deliver playback and metadata changes to this frame after it has let go of the session. Those callbacks run code that dereferences podcastImageView, when loading the icon from getIconUri, and audioControls, when calling setVisible from isPlaying. Both references are probably nullable or cleared once the views go away. A late callback then hits a missing view. The behavior that depends on the view already uses takeIf, which skips image loading for a non-Activity or destroyed context, so that part is already guarded.

I will unregister the callback on the current controller just before nulling it. That stops most late deliveries at the source. Because a callback could still be queued or already in flight, I will also make both view accesses null-safe. They then become no-ops instead of crashes. I prefer this to adding lifecycle checks, because the controller teardown is already where state is released. A test should confirm that after teardown the callback is no longer registered. It should also confirm that a playback-state or metadata change arriving with null views does not throw.